The generated subclass of InstructionsOnLabelActivity does not line up with the view-injection runtime or the support library the rest of the app builds against. Its interfaces, notifier and drawable lookup go by short, unclear names. Two fields it assigns may not match what the parent activity declares. It also fills voicePlaybackHelper from SpeechManager.getSpeechSpeed instead of the shared manager instance. The screen should build and behave like its sibling activities: helpers ready before super.onCreate, the label layout bound once the content view is set, and initialize running after that.

Right now InstructionsOnLabelActivity_ implements two interfaces and holds a notifier, all named only by short paths like d.a.a.c.a_2, d.a.a.c.b_2 and d.a.a.c.c_2. Every method on them is called a. The overloads differ only by argument: a static a that swaps the current notifier, a static a that registers a listener, an instance a that fires the change, a view lookup a(int) and a callback a(views). The pressed-item drawable comes from b.d.e.a_2.c. None of this tells a reader which runtime contract is meant. Whether it resolves against a real library at build time is something I need to confirm.

The sibling generated activities (DrugInfoActivity_, MyMedActivity_, RelatedVideoActivity_) are being moved onto the AndroidAnnotations view API, so this one should follow the same mapping. The lookup role becomes HasViews.internalFindViewById. The callback becomes OnViewChangedListener.onViewChanged. The notifier becomes OnViewChangedNotifier, using replaceNotifier for the swap, registerOnViewChangedListener for registration and notifyViewChanged after each setContentView overload. The drawable call becomes ContextCompat.getDrawable. I match each old a to its role by argument shape and call site, not by name. For example, the a that takes the new notifier and returns the old one is replaceNotifier. I prefer this to keeping thin shims under the old names, because shims would leave this class unlike its siblings and keep the contract unreadable.

Two field assignments need more than a rename. The drawable goes into highlightDrawable and the layout into labelContainer. DrugInfoActivity_ already writes tts_item_pressed, so I expect the superclass field is probably tts_item_pressed. The layout field is probably prescriptionLinearLayout. I still need to check InstructionsOnLabelActivity to confirm both names and their types (a Drawable and a LinearLayout). Separately, voicePlaybackHelper is assigned from SpeechManager.getSpeechSpeed(this). That reads as a speed value, not the helper object. DrugInfoActivity_ fills the same field from SpeechManager.getInstance(this), so I use getInstance here too. I should check that the field's declared type is SpeechManager.

Ordering has to stay exactly as it is. onCreate saves the previous notifier, installs viewInjector and runs initDependencies. That registers this activity as the listener and fills every helper before super.onCreate. Only then does it restore the previous notifier and call setContentView last. Each setContentView overload calls super first so the views exist, then notifies. onViewChanged must assign the layout before calling initialize, as its comment says. The unchecked cast in internalFindViewById stays as it is. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null for initialize to meet.

Beyond this file, the imports need androidx.core.content.ContextCompat and the three annotations API types. The build must have the AndroidAnnotations API and androidx core on the classpath, which the sibling changes probably already rely on. The further files changing alongside may include the superclass, and their field names need to agree with what I write here.

A test should launch the activity and check four things. The label layout field is non-null after creation. initialize has run after that binding and not before. The pressed drawable is set. voicePlaybackHelper is the same object SpeechManager.getInstance returns. A second check should confirm the static notifier in place before onCreate is the one in place after it, so the swap stays balanced.